The budget screen's activity calls its utilities, list adapters and LiveData through short, unclear member names such as `e_2.k`, `h_2.a`, `c0_2.a`, `ToastUtils.v`, `O0`, `T0`, `Z()` and `.e()`. Nobody can tell what a line does without tracing each call, and the screen is hard to maintain or build against the usual public APIs of those libraries.

The screen should express the same logic through the libraries' normal, readable calls, with behaviour unchanged:
- the same bar colours,
- the same list, header and empty-state handling,
- the same validation toasts in the same order.

The sibling budget and file screens need the same treatment.

The screen does four things today. In `onSetupViews` it colours the status and navigation bars with `e_2.k` and `e_2.g`, fed by `h_2.a(ColorRes.budget_bar)`. It watches the view model's LiveData through `.f(this)` and reads current values through `.e()`. It drives a quick adapter through single-letter members. It shows validation failures with `ToastUtils.v`. The logic itself is sound. The problem is that each call hides its meaning, so I want every one of them mapped to the descriptive call it stands for. I need to be sure of each mapping before I touch it.

From how the calls are used, I read the mapping like this. `e_2.k` and `e_2.g` set the status bar and navigation bar colours, and `h_2.a` resolves a colour resource. `c0_2.a(20f)` converts dp to px. `.f` is `observe` and `.e()` is `value`. On the adapter, `M` adds a header view, `H0` sets a footer, `E0` removes a footer and `f0()` counts footers. `O0` hands the adapter a new list, `T0` sets an item click listener and `Z()` returns its data. `ToastUtils.v` shows a short toast. The sibling screens are moving the same way with the same mappings, so I keep them consistent.

A few spots are more than a rename. `observe` delivers a nullable value, so the budget observer has to use `data?.total` and `data?.classify`. `updateClassifyList` already accepts a null list, so it can take `data?.classify` without change. The adapter's new-list call wants a mutable list, so I pass `list?.toMutableList() ?: ArrayList()`. That copies the list, but the items are the same objects, so the `outAmount` values filled in just before still show. The budget card is driven through property assignment today. I expect it to expose `setBudget`, `setPageNote` and `setCallback` instead, but that still needs a look at the card view. `UserCache.childUserId` probably becomes `getChildUserId()`, which I also need to check. `DensityUtils.dp2px(120)` needs a float argument, so it becomes `120f`.

I rule out any rewrite of the flow along the way, such as moving the empty-state handling into the adapter's own empty view the way the file screen does. For a null or empty list this screen deliberately sets a footer, and it removes that footer only when `footerLayoutCount > 0` and the list is non-empty. Switching to an empty view would change what users see in the header-plus-empty case. Keeping the flow as it is means only names change.

The edge cases I must not disturb:
- The total-budget `when` still checks, in order, for zero, for an amount below the classify sum, and for a raw length of `>= 12`, with the same toast texts.
- `showAddClassifyDialog` still stops with "请先设置总预算" when the total is missing or zero.
- It still works on a copy of the classify map, so the view model's map is untouched.
- `onChange` still does nothing while no month is set.
- The dialog title still depends on the month string being longer than 4 characters.

A test should pin down that behaviour is unchanged. Observing a budget updates the card and the list. An empty classify list puts exactly one empty footer in place, and a later non-empty list removes it. Tapping an item opens the detail for `data[i].classify` with the current budget value. Each invalid total input produces its exact toast, in the same precedence order. After that, a build confirms that every renamed call resolves.